When a chart has an X-axis title or a right-side title, those titles can end up overlapping the legend or the plot. Today a bottom or right title is placed just past the coordinate paper, or pushed back inside the reduced graph area when it would run past it. Whichever legend placement is used (north, east, south or west), the X title should sit wholly in its own band below the graph area and the right title wholly to the right of it. Neither should touch the paper or the legend.

In locate(), graphRect is set to platformRect before the paper is placed. The legend is then placed in that area, and only after that does relocateTitles run. For title type 2, relocateTitles puts the title just below the paper, unless paper bottom plus title height would pass graphRect's bottom; in that case it pulls the title up by its own height to sit inside graphRect. Type 4 does the same horizontally. Both the clamped title and the legend therefore live in the same reduced rectangle, so they can overlap each other and the paper.

The space is already there: earlier in locate(), bands for these titles are cut off graphRect. I will call relocateTitles right after locatePaper, while graphRect is still the rectangle those bands were cut from. Then I will reset graphRect to platformRect and place the legend. In relocateTitles, a type 2 title goes straight to graphRect.y + graphRect.height and a type 4 title to graphRect.x + graphRect.width, with no clamping. Keeping the clamp against a different rectangle would still let a title slide back into the paper. Centering along the other axis and the left-title case stay as they are.

I still need to check that these bands really are as wide as the titles, which probably holds because the layout sizes them. A test should loop over every legend layout with X, Y and right titles. It should assert that the X title's y equals the bottom of getGraphisRect(), and that each title lies past the paper, inside the image, and does not intersect the legend's bounds.